In Country and the other ad-showing activities, the two private interstitial helpers are named `shoInter` and `showinter`. They differ only by a typo and letter case, and nothing says which ad network each one serves, so they are easy to mix up. Rename them to clear, distinct names and keep behaviour unchanged.

In Country, the click handler sends admob and facebook to `shoInter`, which gets MyApplication and calls `showInterstitial`. The "iron" branch destroys the banner and calls `showinter`, which initialises and then shows the IronSource interstitial through Interstitial_ad. The names look almost the same, and the only real difference is a misspelling and one capital letter. That makes it likely someone calls the wrong one. I'll rename `shoInter` to `showInter`, since it is the generic path through MyApplication. I'll rename `showinter` to `showIronInter` so the network is part of the name. This only renames private methods; the bodies and the order of calls inside the branches stay as they are.

Both helpers are private, so each activity's call sites have to be updated in the same pass. DataDesc, lestips and MainActivity3 need the same renames. So does the comment in lestips that refers to the IronSource helper by name. After that I'll search for any remaining uses of the old names. No behavioural test is needed. It is enough that the project compiles and each network branch still reaches the same helper body as before.